Some names in the loading screen code are misleading. The download-result callback's parameter is called `size`, but it carries an HTTP status code. The `AsyncClearBaokan` constructor takes `num1`/`num2`/`activity2` instead of names that say what they hold. I want them renamed so readers aren't misled, with no change in behaviour.

In `Loading`, the anonymous `AsynDownLoadListen` implementation receives an int that it compares against `HttpStatus.SC_OK`. So the value is a status, not a size, and calling it `size` invites someone to treat it as a byte or item count. I'll rename it to `infoStatus` and update the single comparison that reads it. The callback signature and type stay the same, so the interface declared elsewhere is unaffected. Its own parameter name might also deserve a look, but that is optional.

The `AsyncClearBaokan` constructor takes `num1`, `num2` and `activity2` and assigns them to the fields `count`, `total` and `activity`. I'll give the parameters the same names as the fields and assign through `this.`, which is the usual idiom. I'll check each assignment carefully, because a missing `this.` would just assign the parameter to itself. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming it compiles and the loading flow behaves as before.